Background requests across the player and detail screens pick their threads through a mix of in-house scheduler wrappers: MainThreadScheduler.get(), MainThreadScheduler.mainThread(), and several differently named IoScheduler handles (IO, INSTANCE, scheduler). Nobody can tell at a glance whether these all mean the same thing, and each new call site adds another spelling. I want every such request, including the episode, anime and media lookups behind the player's source click listener, to run on the standard RxJava IO scheduler and deliver on the standard Android main-thread scheduler. Behaviour should stay the same, with one clear way to write it.

Right now the click listener's three branches each build a remote request: getSeriesEpisode, getAnimeEpisode or getMedia. Each one calls subscribeOn(Schedulers.io()), then observeOn(MainThreadScheduler.get()), then cache(). The result goes into a LambdaObserver that feeds streamLiveData or mediaLiveData. So this file already uses the standard IO scheduler. The odd one out is the main-thread side, which goes through the project's own MainThreadScheduler class. Other call sites are worse. They mix MainThreadScheduler.get() with MainThreadScheduler.mainThread() and use IoScheduler.IO, IoScheduler.INSTANCE and IoScheduler.scheduler. Those are probably the same thread pools, but a reader has to go and check.

The fix is to use AndroidSchedulers.mainThread() from the RxAndroid library for delivery and Schedulers.io() for the work, everywhere. The code gives me a couple of other options. I could keep MainThreadScheduler and just settle on get() as the single name. I could also fold IoScheduler's handles into one. Either way the project keeps its own layer over something the libraries already provide, and I don't want that. The comments in these files already describe the contract in library terms: the request runs on the IO scheduler and the result is delivered on the main thread. Calling the library directly makes the code match the comments and removes one thing to keep in sync.

The things that must not change are the operator order and the use of cache(). observeOn has to come before cache() so that each cached subscriber still gets its emissions on the main thread. The LiveData must be set on the main thread, which is the reason for observeOn in the first place. In this file I only swap the import and the three observeOn arguments. The Schedulers import is already there. If the old MainThreadScheduler posts through a main Looper handler, as it probably does, the new scheduler behaves the same way. It is still worth checking whether the old one did anything extra, such as running immediately when already on the main thread. RxAndroid's default does not do that.

Everything else has to move in step, so every import of mainthread.MainThreadScheduler and schedulers.IoScheduler gets replaced. That covers ObserverCallback, ConfirmClickListener, ObserverRouter, FeaturedClickListener2 and EpisodesAdapter, the last of which also runs a CompletableFromAction on IO. Once nothing references the old classes, they can probably go. Before deleting them I need to search the project for any remaining uses. The build also needs the RxAndroid dependency for RxJava 3, which may already be declared.

For tests, the useful check is that each request subscribes on IO and emits on the main thread, whichever branch of the click listener runs. I can install test schedulers through RxAndroidPlugins and RxJavaPlugins, trigger each branch, and assert that streamLiveData or mediaLiveData receives the value after the main scheduler is triggered. I should also subscribe twice to the same request and confirm the remote call happens only once, so the cache() sharing is covered.